Robolectric tests that open screens through the router misbehave when several tests run in the same JVM. ARouter remembers the application from the first test, so later tests start activities from a stale application. Their own application's started-activity queue stays empty, and routed intents go missing. The chat test helpers also need to keep working against the current account-manager API. The wanted outcome is for each test to see only the activities it starts.

ARouter is initialised once per JVM and keeps its context in a static field, `mContext` on `_ARouter`. Robolectric builds a fresh application for every test. Any navigation without an explicit context therefore starts from the first test's application. Tests that call `Shadows.shadowOf(app).getNextStartedActivity()` on the current application find nothing. The clean fix would be to re-run ARouter's init per test, but init is guarded so it runs only once. So I repoint the static field by reflection to `RuntimeEnvironment.getApplication()`. If the class or field cannot be found, I throw `IllegalStateException` so the test fails loudly instead of routing silently to the wrong place. I call this at the start of `newLoggedInUser`, since almost every chat and web test begins there, and I keep it public for tests that don't log in. While here, `AccountManager` is now reached through `INSTANCE`, probably a Kotlin object, so `getNetService()` goes through that.

The test classes switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so they read the same application that ARouter is now pointed at. In `waitFor`, `ShadowLooper.idleMainLooper()` becomes `idleFor(20 ms)` on the main looper's shadow. That lets posted work that is due within the 20 ms also run between polls, not only tasks already due. A test should open a routed screen in a second test in the same run and assert that the intent shows up on that test's application.